The shared Rx transformer helpers live under an app-specific package, and their names describe single concerns, such as the network check and response unwrapping. Services that call remote gateways should use them in a neutral shared location, with names that mark the hooks applied before and after a request. That way the pre-request step can grow past a bare connectivity check without every caller being edited again.

In GatewayRpcService, each call to getData, postData or commitData builds an Observable from resolveBaseUrl(gateWayUrl). It composes RxTransformers.requireNetwork() before the flatMap into the network call, then unwraps with unwrapRpcResponse(). The helpers are imported from app.rx. The helper class is moving to the rx package and its pre-request hook becomes beforeRequest(), so this file has to follow. I will change the import and replace requireNetwork() with beforeRequest() at all three call sites. I considered keeping requireNetwork as an alias, but that would leave two names for one hook and callers could drift apart, so I am doing a straight rename across callers.

unwrapRpcResponse() stays as it is here. The RPC envelope probably differs from the plain response that other services such as NulsWalletService now unwrap with afterRequest(), so this transformer is not folded into afterRequest. I still need to confirm that unwrapRpcResponse keeps that name in the moved class. Every other importer of app.rx.RxTransformers, such as UpgradeApi, needs the same edit. A test should check that beforeRequest still errors out when offline and that the RPC result is still unwrapped and mapped as before.